The row-inflation code in ApplyLauncherAdapter names its local inflater `layoutInflator`, which is a misspelling. This should be cleaned up so the name reads correctly. That keeps the launcher-apply code easier to read and search, alongside similar naming tidy-ups in the fragment.

In getView, when no recycled row is passed in, the adapter fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.apply_launcher_layout with a null root. It then creates a ViewHolder and caches the ImageView found by R.id.list_image. The only thing wrong is the local variable's spelling, `layoutInflator`. It is a pure readability issue with no effect on behaviour. I'll rename it to `layoutInflater` in its declaration and in the single inflate call that uses it. The variable is local to that branch, so nothing outside the method depends on the name.

I'm doing the same kind of tidy-up in ApplyLauncherFragment. There, vague locals like `s_l`, `t_l` and the `aex_` names in the Apex catch block become names that match their launcher. I considered switching to `LayoutInflater.from(context)` while I'm here, but that would be a real code change, and this pass should stay rename-only. A compile is the real check.